The JSON string returned to a page call when the client side fails is built by hand in several places in ProfilePage and ProfileApi. Each copy can drift from the others. I want one shared definition of this failure answer, so every error path sends the same thing.

Today each failure path builds the same literal: `"{\"client_code\":" + CLIENT_CODE_ERROR + "}"`, then passes it to the pending handler's `complete`. The paths are the `onError` callback and the `JSONException` catch in ProfilePage, plus the matching catch and `onError` in ProfileApi. The text is identical every time, but nothing keeps it that way. A typo or a later format change in one copy would make one path answer the page differently from the rest.

I'll define the string once in ProfileApi, next to `CLIENT_CODE_ERROR`, and have all four places pass it to `complete`. ProfileApi already owns the codes, so that is the natural home. Package-private visibility should be enough if ProfilePage is in the same package, which is worth checking. Behaviour must not change: a test should confirm that the error result is still exactly `{"client_code":1}`.